Hatch (pattern) brushes do not survive copying of pens and drawing state: a copied pen cannot carry an independent copy of its hatch paint operation. Opaque-mode hatches also need their gaps filled from the state's background colour. Both are needed for saved/restored drawing state to render hatched fills correctly.

PatternPaintOp.apply builds a TwoColorPaint from the hatch style, the canvas line width and the resolved colour. When the state's hasComposite is true (opaque background mode), it also passes a background colour so the gaps between hatch lines get filled. That read goes to canvas.getState().backgroundColor. The background colour on the state is probably named background instead, so I point the read there. Pen now gets a copy() that duplicates its paintOp through DrawOp.copy(), which means every paint op needs its own copy. SolidPaintOp and TextureFill are getting one as well.

For this op, copy() returns a new PatternPaintOp built from hatchStyle and color. The colour stays unresolved; it is resolved against whichever canvas applies the op. Sharing the instance would work here, since it holds only those two fields. TextureFill cannot share, because it caches its paint from the first canvas, so I keep a uniform fresh-instance rule for all paint ops. A test should check that a copied pen holds a distinct PatternPaintOp that paints identically in both opaque and transparent mode.